When an update download reaches the file-handling step, the app reports "downloaded" only if it decided the response is a file, and otherwise says nothing. If the APK cannot be saved, the user is still told the update downloaded. Failures at this step should show the download error instead.

Right now, after the response comes back, the code sets isFile and, when it is true, calls UpdateAppUtils.saveNewApk with the body bytes (or null when body() is null) and the update version. It then calls updateApplicationHandler?.updateDownloaded() without checking the save result. When isFile is false, nothing fires, so the UI probably hangs waiting for a result. saveNewApk seems to return a Boolean, and that result is being dropped.

I'll make the save call part of the condition, so updateDownloaded fires only when the response is a file and the save succeeds. Any other case calls updateError(), the same way the nearby outer else branch already does. A null body passes null to saveNewApk, which should return false and end in the error branch. Tests should check three things: a failed save yields updateError, a non-file response yields updateError, and only a successful save yields updateDownloaded.